The installer settings customizer is still written against the old designer UI types: the container class it takes in its constructor, the style registry it reads its default style from, and the look-and-feel helper it runs after building its layout. Those types are being retired across the designer. This customizer needs to move to the unified tab, theme and styling classes so it compiles and looks like its sibling task panels.

Right now TInstallerSettings takes a CustomizerContainer and a Designer and passes both to the TaskCustomizer superclass. In createUI it gets its style from DesignerStyles.getDefaultStyle(), builds the layout, adds listeners, and then calls LookAndFeelHelper.apply(this). The other task customizers, including TLanguageKit, TMacOS, TWin32 and TProduct, are moving to one set of names: TabButton as the container, TabTheme for styles and PanelStyler for the final styling pass. If this class keeps the old imports, it will probably stop compiling once those types are gone, or it will be the one panel styled a different way.

I am keeping this to a like-for-like swap. The constructor takes a TabButton and passes it straight to super. The style now comes from TabTheme.getDefaultStyle(), and PanelStyler.apply(this) runs at the same point as before, after buildLayout and addListeners. Everything else stays as it is: the field setup, maxHeapField.numericOnly, and the colours and font. I should still check that the TaskCustomizer constructor accepts a TabButton and that whoever creates TInstallerSettings now passes one. A test should build the panel through createUI, confirm it uses the default theme style rather than the Mac one, and confirm the heap fields still accept only numbers.